Several test classes in the app's test suite each carry their own private copy of the same set-up and gesture code: placing a drink order for a user as if from another device, and simulating a horizontal swipe or drag on a view. The copies have drifted apart in small ways, such as touch coordinates, timings, login parameters and whether the order's result is checked. I want one shared, consistent version that every test uses, so a future fix lands once and no test quietly skips a failed set-up order.

Today OrderTest has withPoints logging in and calling drinkOrder, asserting "success". AccountTest has a private orderDrinks that logs in with an extra "lastUpdate" of "0", always orders "1-2" and ignores the result. OrderTest also has private fling and touch helpers that send a down, two moves and an up at y = 20, with step-based timing. ExtrasTest has its own fling that sends down, one move and up at y = 100 over 40 ms. The duplication is the problem: behaviour differs per class for no stated reason.

I'll move the order set-up into AppTest as a protected static helper that takes the email and product string, logs in with just email and password, and asserts that drinkOrder returns "success". OrderTest's withPoints and AccountTest's two call sites then use it, with AccountTest passing "1-2" explicitly. OrderTest's fling and touch move up unchanged as protected methods, since they are the more general pair, and touch gets a doc comment. I pick OrderTest's version over ExtrasTest's because touch already supports the custom distances and step that OrderTest's other drag needs. The now-unused SystemClock and MotionEvent imports leave both test classes, and AppTest gains them.

Edge cases need a look. ExtrasTest's ViewFlipper swipes now land at y = 20 with 50 ms steps and a second move instead of y = 100 over 40 ms. The flipper's gesture detection probably still recognises this, but I should check that the news-flipping tests still pass. AccountTest's set-up now fails fast if the order is rejected, which is what I want. Dropping "lastUpdate" from the login also needs checking against what the login call expects.